The main screen's data binding no longer matches the activity and its layout. The activity now uses a menu click handler type instead of its old presenter, and the layout's content container has a new id. The two included bindings, coins and toolbar icons, get the wrong views. The binding also reads resources from a library's R class instead of the app's own. The main screen should compile and wire its menus correctly again.

Today the abstract MainActivityBinding holds a bindable `presenter` typed as MainActivity.Presenter, and the abstract setter and its override in MainActivityBindingImpl take that type. The RelativeLayout field is called `content`. In the impl constructor, bindings[2] is cast to MainActivityCoinsBinding and bindings[1] to ToolbarIconsBinding, which is probably swapped for this layout. The impl also imports pub.devrel.easypermissions.R. executeBindings pushes the presenter into both included bindings through setPresenter, but those bindings now expose setHandler for the new handler type.

I'm keeping the binding variable named `presenter`, with id 6 in setVariable and dirty flag 0x4. Only its type changes to MainActivity.MenuClickHandler. That way the activity's existing setPresenter call and the layout variable name stay as they are, and I avoid renaming the variable in the XML. I rename the field and constructor parameter to `contentRoot`, swap the two included-binding indices, switch to the app's own R, and call setHandler on homeFunction and homeInfo. Any code that reads `content` needs a look.

A test should set the handler through setVariable(6, …) and confirm that both included bindings receive it in the same pass. It should also check that homeFunction is really the coins binding and homeInfo the toolbar one.